In the cart checkout view, the adapter that draws each shop group (the shop's name, its goods and its freight line) is called ReceiverHolder. The name suggests it holds the receiver or address, but it does not. Every reader of the checkout code, and of the result listener that gets the adapter, has to work out what it really is. The class, the view's field and the listener's constructor parameter should carry names that say what the class does. Behaviour must not change.

Today WeShopOrderCartView builds a ReceiverHolder in its constructor and keeps it in the field receiverHolder. It passes the same object to CartReceiverResultListener, which stores it as callback. setGoodsList walks receiverHolder.getCount() and adds getView(i, null, list) for each shop group, with a note EditText after each one. The class comment says plainly that it covers the shop groups of the checkout, and the class extends BaseAdapter. So "Receiver" and "Holder" are both wrong. It is not a ViewHolder and has nothing to do with the receiver. The receiver logic sits in the click and result listeners and in fields like receiverId.

I am renaming the class to OrderCartShopAdapter, which fits the naming of OrderCartResponse, and moving its file to match. In the view, the field becomes shopAdapter and the import changes. In CartReceiverResultListener, the type of callback and the name of the constructor parameter change. I am keeping the listener's field named callback for now, because renaming it would touch the listener's method bodies, and that is a separate decision. Wrapping or aliasing the old class is not worth it, because every user has to be recompiled anyway.

Nothing else should change. The loop bounds, getView's arguments and the note handling stay exactly as they are. I still need to search the project for any other mention of ReceiverHolder, in other views, reflection or proguard rules, so nothing is left pointing at the old name. There is no new behaviour to test. A build plus a checkout pass should show the same shop groups and notes, and picking a receiver should still refresh through the listener.